The profile edit screen no longer builds against the reworked network layer. The upload call and its success check no longer fit the new file service and the new response envelope. Saving a profile with a new avatar should work exactly as it did before.

Today the save flow in ProfileEditViewModel uploads the avatar with fileService.upload(file = avatarPart, dir = "avatar") and checks uploadRes.isSuccessful() as a function. The shared response envelope now exposes isSuccessful as a property that is true when code is 200, so the call form has to change. UserSuggestionViewModel already has the same change. The upload method's parameter is now named category rather than dir, so I pass "avatar" under that name. I keep everything else about the flow. A null avatarPart still skips the upload silently. A failed upload, or one with a null url, still shows uploadRes.message and returns before modify. The finally block still clears isLoading.

The `when` over modifyRes only handles Success and Error. It probably no longer covers every NetworkResult case, so I add an empty else branch. That branch ignores any other result without showing a message. Tests should pin down three things: the upload sends the category "avatar", a non-200 upload stops before modify with the server message, and a good upload reaches _onSuccess.